NmeaSession still reports its progress through the old status-notification call, which belongs to the old base-device classes that are going away. The dispatcher, reader and GPS provider now report state through the new device base instead. Users of a session also cannot get at the underlying server connection. The session should report login, success and failure states through the new mechanism, and it should expose its server connection to callers.

NmeaSession extends NmeaDispatcher. It calls notifyStatus at three points. When it is activated with no sessionId yet it reports 4, before registering itself as listener on the secondary and primary. When onMessage gets a reply, it unpauses, enables the dispatcher and reports 2. When login fails or times out, it disables the connection and reports 1. NmeaDispatcher now extends BaseDevice rather than AbstractDevice and uses setState, so the inherited notifyStatus probably no longer exists and NmeaSession would not compile. I am replacing each call with setState and keeping the same values, 4, 2 and 1, so listeners see the same sequence as before. I am not remapping the codes.

I am also adding a public getTransport accessor that returns the DuplexDevice held in connection, so callers can reach the server link without holding their own reference. Any remaining callers of notifyStatus elsewhere still need a look. A test should check that activation without a sessionId moves the state to 4, that a reply moves it to 2, that a timeout moves it to 1, and that getTransport returns the connection passed in.